The terminal window no longer lines up with the code around it. The callback type has moved packages and the project's environment method was renamed, so it fails to build. Applying new settings should also close the running session the same way removal and disposal already do.

Right now the method that builds the config gathers the external storage directory, merges the project environment with the settings environment (settings win on key clashes), and picks up the prompt and shell. It then calls getController().reset() before setting a ConfiguredState. HandlerCallback is still imported from its old console package, and the project environment comes from getEnvironment. Both references are stale after the surrounding refactor, so I point the import at app.terminal.ui and call the renamed project method.

For the reset, the base class already has refreshState, which onDisposed uses to close the session while the window keeps its config. I use that instead of reaching into the controller, so reconfiguring tears down the same way disposal does. A test should check that applying settings while a session is running closes it and leaves a ConfiguredState holding the new config. It should also check that settings variables still override project variables.